The progress uploader leans on unreadable internal types for its lazy singleton and the factory that builds it. The factory's invoke returns a plain Object, and the message handler field is named progressHandler, which hides what it is. Anyone reading or calling this code cannot tell what the instance holder is or what the factory produces. The uploader should use the standard Kotlin lazy and function types, typed to ProgressUploader, with a field name that states its role as the message callback.

Today the singleton `instance` is declared as `cc.c_2<ProgressUploader>` and built through `a7.c_2.b0(cc.d.SYNCHRONIZED, InstanceFactory.INSTANCE)`. `InstanceFactory` extends `nc.k_2` and implements `mc.a_2`, and its `invoke()` returns `Object` even though it always builds a `ProgressUploader` from `AppHolder.getInstance().application`. Those names are unclear. The shape is plainly a synchronized lazy over a no-arg function, though: a mode constant plus a factory with an invoke method. So I'm replacing them with `Lazy`, `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, `Lambda<ProgressUploader>` and `Function0<ProgressUploader>`. Keeping SYNCHRONIZED keeps the thread-safety of first creation the same. Narrowing `invoke()` to return `ProgressUploader` is a legal covariant override and gives callers the type without a cast.

I'm also renaming `progressHandler` to `callback`, since it is a `ProgressCallback` (a Handler.Callback) rather than a Handler. Every reader of that field, and of `instance`, needs to be updated. Probably the setup in UploadThreadHolder or wherever the Handler is built passes this field in, so that code needs a look. The nearby files are moving the same way, to typed `Lazy` and real coroutine launches, so this fits. A test should check that `instance.getValue()` returns the same `ProgressUploader` on repeated and concurrent calls, and that messages sent to the handler still reach `callback`.